The minute-by-minute precipitation UI model is still called MinuteForecast2, a versioned name that says nothing about its role. It should carry a clear UI-model name in line with its siblings, and the dial, graph, adapter, builders and screen models should all use that name consistently.

MinuteCastDial imports app.hourlyforecast2.MinuteForecast2 and exposes a nullable minuteForecast property of that type. The setter stores the value and calls updateTimeDisplay. The name MinuteForecast2 does not match the other types in the same package, such as CurrentConditionsUiModel, UiModelDbzRangeColor and HourlyForecastUiModel. I want it to read as the UI model for MinuteCast, so MinuteCastUiModel fits. For now this is a rename only. I keep the property name minuteForecast and the setter behaviour as they are, because renaming the property would spread into callers that are not part of this work.

The type is used widely, so every reference has to move together. That covers the nested GradientInterval used by the adapter, the diff callback, the gradient drawable code and the graph decoration. It also covers the Companion.empty comparisons in NowForecastController, the fields in ForecastNowUiModel and MinuteForecastScreenModel, and the Java builder interfaces, where I also rename the setStyle parameter. A compile-level check is enough here. Existing tests that build the model probably need their imports updated.